In the base game class, everything to do with the current locale is named as if it were a game level: the field holding the locale index, the method that switches locale, the startup routine that loads the default strings, and the hook called after strings are reloaded. Anyone writing a subclass reads these as level-progression APIs and can easily misuse them or miss them. I want these names to say "locale", with no change in behaviour, so that the code's meaning is clear from its names. Saved settings must still load as before.

Today the class stores the index of the active locale in a protected int called `level`, starting at -1 in the constructor. During startup, after `onReady`, it calls `loadLevelData`. That method builds a path from string entry 116 and the suffix in entry 84, loads it with `Strings.loadLocalized`, sets `level` to `Strings.findLocaleIndex` of entry 116, and calls `onLevelChanged`. If the system locale is among the known locales, it then calls `setLevel`. `setLevel` reloads only when the index differs from the current one, builds the path from `Strings.getLocaleCode`, and updates the field only after the load succeeds. The settings save writes the index with `w.write(level)`, and the load passes `r.read()` back into `setLevel`.

None of this has anything to do with levels. The comments already say "index of the current locale" and "load the localized strings of a locale", so the only thing wrong is the names. That mismatch is the whole problem. A subclass author who sees a protected `setLevel(int)` and an `onLevelChanged()` hook would reasonably think they drive game progression.

I'm going to rename consistently: the field to `localeIndex`, the method to `setLocale`, the private loader to `loadLocale`, the hook to `onLocaleChanged`, and the local `levelPath` to `localePath`. I'll also update the Javadoc and comments that mention the old names. I considered keeping the old methods as deprecated forwarders, but that doesn't work cleanly. `setLevel` is final, so it could simply forward. `onLevelChanged`, however, is a hook that subclasses override. Supporting both would mean calling both hooks or chaining one into the other, and that keeps the confusing name alive. A clean rename is simpler, and the project can be updated as a whole.

The real risk is the hook. Java does not force `@Override`, so a subclass that still defines `onLevelChanged()` after the rename would compile fine but never be called. Its localized UI would then quietly stop refreshing. I need to search every subclass and caller for `onLevelChanged`, `setLevel` and uses of the protected `level` field, and rename them all in the same change. It is also worth checking that no subclass has its own unrelated field or method called `level` or `setLevel` that would now be shadowed differently. The stored-state layout stays the same, because the same single value is still written and read in the same position. Existing saved settings therefore keep working.

The behaviour needs to stay exactly the same, including the quirks noted in the comments. `setLocale` does nothing when the index equals the current one. An index that isn't valid in the loaded table gives a null locale code, so the path starts with "null" and the load fails. A failed load leaves the old index in place. Any exception is still rethrown as a RuntimeException carrying only the message. The order within startup, after `onReady` and before `onStart2`, also stays as it is.

A test should check that, after startup, `onLocaleChanged` fires once for the default locale, and fires a second time only when the system locale differs. Calling `setLocale` with the current index should not trigger a reload or the hook. A failed load should leave `localeIndex` unchanged. A save/load round trip should restore the same locale index. I also want a subclass test that overrides `onLocaleChanged`, to confirm the renamed hook is the one actually invoked.